The coroutine state classes for TvRepository's fetch methods store their saved arguments under vague fields named `key` and `id`. These names don't match what the values are, such as a category id, a page number, a search keyword or a content id. That makes the code hard to follow and easy to misuse. Field names and their comments should reflect the real meaning of each parameter.

FetchVodListContinuation keeps fetchVodList's arguments across suspension in `key` (a String) and `id` (an Integer). Its resume path calls `repository.fetchVodList(null, null, this)` and relies on those fields. The repository method's first parameter is named `type`, and it goes straight into `apiService.getVodList`. The second is a nullable page number. So `id` actually holds a page, and `key` holds a category. I'm renaming the parameter to `categoryId` and the fields to `categoryId` and `page`, and updating the comment that explains why nulls are passed.

Behaviour doesn't change. The fields are plain state holders, and the label sign-bit logic stays as it is. The same confusion runs through the sibling continuations, so I'm fixing those together. In searchVod the value is a keyword. fetchPlayUrl, fetchVodDetail and fetchVodEpisodes take an id. fetchVodRecommend and fetchShortRecommend take a page, and fetchVodRecommend's `type` parameter becomes `page` to match. Anything that reads these public fields by name needs a look and an update. There's no logic to test beyond a compile check.